When a passenger reports a road alert, the confirmation toast reads "Accidente\n¡Gracias por tu reporte!", which is awkward and doesn't say what happened. When the hourly report limit is hit, the app only says "No se pudo enviar", so the user cannot tell a failure from a limit. The confirmation should read "Alerta de Accidente reportada". A refused report should say "Ya reportaste muchas alertas. Espera un rato."

Today a successful report shows the alert's label plus a generic thank-you line. A report refused for the hourly limit (five reports in the last hour block the sixth) falls into the same generic failure toast as any other error. The backend probably answers that case with a 429, so the client can tell it apart from a real network or server failure. I will branch on that status so a refused report names the limit, and keep the generic message for other errors. The success toast becomes "Alerta de <label> reportada". The label comes from the type the user picked, so "Tráfico pesado" should format the same way. That part still needs a look.

In the tests, the accident report should wait for "Alerta de Accidente reportada". The limit test should seed five recent alerts by Ana, expect the limit message, and check that the store still holds exactly five alerts, so nothing was saved. Other tests in the suite change too: the home screen now waits for the map, and some reach menu items through the side menu. Those changes belong to a navigation rework, not to this message change.